Every lookup of the "relivePreferences1" preferences passes a bare 0 as the mode argument. The call sites should state the mode by its named Android constant, so the intent is plain and the EventDetailActivity comment ("Mode 0 is private mode") is no longer needed to explain the number.

In SplashActivity, both onCreate and the background task's doInBackground open "relivePreferences1" with a literal 0. The same call appears in HomeActivity, EventDetailActivity, SignInUpActivityBase, AssetBL, AssetTrustBL and ReliveDatabaseAdapter. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number just hides the intent, which is probably why EventDetailActivity needs a comment to explain it. Replacing the literal with Context.MODE_PRIVATE keeps the value the same, so stored user_id, tokens and settings stay readable.

I could pull the preferences name and mode into one shared helper, since the code repeats that pair everywhere. That would be a bigger refactor, though, and I want this to be a plain rename. Any file that doesn't already import android.content.Context needs the import; SignInUpActivityBase is one, and the other files still need a check. No behaviour test is needed beyond a successful build and confirming a signed-in user still routes past the splash screen.